Clean up small bits of redundant code in the About screen and related classes: extra parentheses around color lookups, temporary variables that are only returned, and an unused date formatter. These make the code noisier and trip lint warnings. Behaviour must stay exactly the same.

In About, the theme switch sets the view background with the color lookup wrapped in an extra pair of parentheses, for case 0 with green_2 and for case 1 with yellow_2. MonthAdapter and MonthViewAdapter use the same pattern for their theme backgrounds. Dropping those parentheses changes nothing at runtime. The same cleanup fits the adapters and Util. In those places a local such as formattedDate, cal_str, eventNames, parsedTime or times is assigned and then returned straight away, and can be returned directly. The prayerTimesArray copy can become a single toArray call with a presized array. The field formatter_en in MonthViewAdapter is probably unused and can go, but I need to confirm nothing else refers to it.

The code is only being simplified, so I keep each switch case and its colors and styles untouched. No new test is needed. The existing screens should render the same theme colors, and getParsedPrayerTime and parseTime should return the same values. For example, "05:30:00" should still give ["05","30"].